The start-up tool that launches the app on the host and saves a picture of the first screen only captures that one screen. It should also be able to run a name search from the search box and capture each screen along the way: the results, the first venue and its tips. That way the whole search flow can be checked by eye without a device. The tests that already drive the search box and the result lists should keep working.

The StartApp flow has to type into the search box. Today only MainActivityNewTest knows how to reach that text field, through private helpers. searchText finds the searchBox view, and a recursive findEditText walks its children for the first EditText. The results and venue tests each also carry their own way of laying out a RecyclerView so its rows exist. SearchResultActivityTest does this in shown() with a 20000-high layout. VenueActivityTest has a private list() with 10000. Copying these helpers into StartApp would make a third and fourth copy, so I'm moving both into TestSupport as shared statics that take the Activity. The list helper takes the view id, with the taller 20000 layout so long result lists fully bind.

In this test class, the two search tests call the shared searchText. The local helpers and the now unused ViewGroup import go. While moving findEditText, I'm fixing one thing: the old version calls itself twice on a matching nested group. The shared one recurses once and keeps the result. It now checks a child group's descendants before the child itself, and it still returns null when the box has no EditText. Both search tests should behave as before, which confirms the shared lookup still finds the field.